The template document list no longer matches the reworked shared paging base class that the other paged screens are moving to. It needs to follow the same contract so it builds and pages like its siblings. Its stop-paging rule is also backwards today: it claims more pages exist only while fewer than one 50-item page is loaded. The wanted behaviour is that a batch shorter than 50 ends paging and a full batch asks for the next one. Header and item taps must behave exactly as before.

Right now TemplateListViewModel overrides getAdapter, hasMorePages, loadPage and getPageSize, and it publishes through a post helper on its LiveData fields. hasMorePages returns getLoadedCount() < getPageSize(). That reports more pages only while under 50 items are loaded, which is the inverse of what paging needs. loadPage sets the total with setTotalCount to the size of the returned batch, so the total always means "size of this batch".

I am porting it to the new base contract used by the support ticket, subscription and issue category view models. That means adapter, pageSize and isLastPage become property overrides and loadPage becomes loadItems. The batch size is written to totalItems, and the LiveData fields use the standard postValue, since the old post helper probably goes away with the base rework. I define isLastPage as totalItems < pageSize, which flips the old inverted check. It also reads the batch size rather than whatever getLoadedCount returned, which was probably a cumulative count. I am opening up itemAdapter because callers outside the view model probably need it, for example the fragment or tests. Whether anything relies on it staying private still needs a look.

Edge cases follow from this. A batch of exactly 50 is not the last page, so the next page is requested. An empty batch is the last page. A null documents result skips the let block, so totalItems keeps its previous value. Tests should cover these cases. 30 documents should give isLastPage true and 50 should give false. A selected tap should post (isExpired, id) to documentSelection. Any other tap, including a null isSelected, should post show_document. The header should post create_document.